Toast messages in the portal's view models are raised through a project-local toast helper, while the MVVM framework the app already builds on ships its own toast utility. Use the framework's utility throughout, so that there is one way of showing toasts and one helper fewer to maintain.

PersonViewModel shows toasts in three spots through the unnamed ToastUtil helper. In the collected-status check, a failure shows the throwable's message. In collect(), a success shows a string resource, either contract_uncollect_done or contract_collect_done, and a failure shows the throwable's message. Since the view models already use me.goldze.mvvmhabit for BaseViewModel, BindingCommand and RxUtils, I plan to switch them to me.goldze.mvvmhabit.utils.ToastUtils. The calls are showShort with either a String or a resource id. I still need to check that ToastUtils has both overloads, because collect() needs the int form. I also need to check that a null throwable message is handled no worse than it is now.

This is a mechanical swap. In each file I replace the import and rename the call sites. I don't add a wrapper, because that would just rebuild the helper I am removing. The same swap applies to SearchPersonViewModel, WorkOrderModel, the contract list view models, UpdateViewModel, ReportViewModel, HomeViewModel and QrCodeFragment. After that, a search for any leftover ToastUtil references will show whether the old helper can be deleted. A compile check is the main test. Beyond that, I can confirm that the collect and uncollect toasts still show the right text.